The activity code carries lint noise: redundant casts, unused imports and throwaway local variables. For example, BaseActivity casts the top bar to LinearLayout only to store it in a View. Clean these up so warnings drop and the bar's layout type can change freely.

In initTopBar, BaseActivity calls findViewById(R.id.bar_title), casts the result to LinearLayout, and stores it in a variable declared as View. The cast does nothing for the code, since the variable only needs View. It also ties the code to the layout: if the bar_title root ever becomes a different ViewGroup, the cast throws at runtime even though nothing uses LinearLayout behaviour. Dropping the cast fixes that, and it leaves the LinearLayout import unused, so I remove that too.

This is part of a wider lint pass across the activities. The initLayout overrides return the inflate result directly instead of through a temporary. AddAddressActivity declares its adapters as ListAdapter, so the casts inside setAdapter go away. Behaviour should stay the same. I'll check that the rest of BaseActivity has no other use of LinearLayout before dropping the import. The build compiling is the main check, along with a quick look that the top bar still binds.